Several list fragments pass their host activity to adapters and activity starters as `activity as Context`. That cast reads as a type conversion, and its nullability handling is easy to misread. Each of these places should get its context the same way as the neighbouring code.

In `WinnerBuyRecordFragment`, the adapter is built with `WinnerBuyRecordAdapter(activity as Context, …)`. A couple of lines further down, the divider color already uses `activity!!`. `OrderFragment` does the same cast for `OrderAdapter` and for `WebConfirmPayActivity.start`. `activity` is a nullable `FragmentActivity`, so the cast is really just an unchecked non-null assertion wearing a type conversion. It also forces an `android.content.Context` import that serves no other purpose. Writing `activity!!` says what we mean and matches the existing style. After that, the `Context` import in each file is unused and should go.

I could switch to `requireActivity()`, which gives a clearer exception message. But the surrounding code already uses `activity!!`, and mixing the two styles within one method seems worse. Behaviour stays the same. If the fragment is detached, the code throws either way, only the exception type differs. A quick check that both screens still open and list items is enough. I should also look for other fragments that use the same cast.